The player-style test base is too rigid for the tests we now want. It always forces the game onto the opening view before each test, so nothing can check which view Main picks on its own. Frames can only be drawn after the base's own launch helper, so a test that reaches Main through the logo's intent cannot play it. There is no way to wait for a game state within a time limit, and no way to check that an action quits the game without ending the test JVM. The base should support all of these.

Today freshStart resets a batch of statics before every test, including GameCenter.view, which it sets to VIEW_OPEN. launch(byte view) overwrites that view anyway, builds Main through Robolectric, finds the GameCenter under android.R.id.content, and only then creates the screen Canvas sized Utils.screenWidth by Utils.screenHeight. frame() draws center onto that screen, and play(ms) calls frame() in a loop with a 15 ms sleep until the time runs out.

That causes two problems. First, because freshStart pins the view, a test cannot see which view Main would choose on a real first start. I want to drop that reset. The class comment should then say that each test class runs in a new JVM, so the static view starts from its initial value. Whether the build really forks a JVM per class still needs a look in the build config. I also want a launch() with no argument, and launch(byte) will set the view and then call it. Second, the screen exists only after launch. LaunchTest builds Main from the logo's Intent itself and would hit a null screen in frame(). I could make LaunchTest build its own Canvas as it does now, but then the same setup lives in two places. I would rather create the screen lazily in frame() on first use. By then Main has run and the Utils dimensions are probably set, and the comment on frame() can say it draws at display size, as the render thread does.

Some game states take a variable time to reach, so a fixed play(ms) is either slow or flaky. I'm adding a helper that takes a BooleanSupplier and a time cap. It calls play(50) until the condition holds or the cap passes. It checks the condition before each pass, so it returns at once if the condition already holds. It runs in slices of 50 ms, so it may overshoot the cap by up to one slice, which is fine for a test.

Some paths in the game end in System.exit, and calling that in a test would end the test JVM. I'll add a static helper that runs a Runnable under a temporary SecurityManager. That manager allows every permission but throws in checkExit. The helper returns true when that exception comes back out, and in a finally block it puts back the manager that was there before. One caveat: a SecurityException from other code would also read as an exit, and on newer JDKs setSecurityManager may be refused unless the runtime allows it. The test JVM settings may need checking for that.

LaunchTest should then pin down the full start. It seeds the "date" preferences with levelcount and levelmax, then goes through LogoActivity into Main. It checks that Utils picked up both values, plays for a while, and asserts that the pixel at 640,360 is not 0. It also writes the frame to target/screen.png so the README's start can be seen.